The breakup notification alarm receiver carries leftover noise that IDE and lint inspections flag. This includes a redundant copy of a local variable, Facebook request types spelled out in full, and a cast on the notification id that looks unnecessary. The code should be tidied so it reads cleanly and raises no such warnings, with no change in how breakup notifications are found or posted.

In onReceive, the list of friends the user wants breakup alerts for is copied into breakupNotifierList_ only so the asynchronous friends callback can read it. The callback skips any friend whose id SinglesTableManager.isListed does not find in that list. I want the callback to read breakupNotifierList directly. That only compiles if the original is final or effectively final, so I need to check its declaration and make sure nothing reassigns it after the copy point. Otherwise the copy is doing real work. The request code names com.facebook.Request in full for newMyFriendsRequest and executeBatchAsync. I'll use the short name Request, which needs an import of com.facebook.Request and no clashing Request type in the file. The (int) cast in notificationManager.notify can go only if notificationId is already an int. If it were a long, dropping the cast would break compilation rather than quietly narrow the value, so I need to confirm its type.

Other classes get the same treatment at the same time: redundant String and int casts in Photos, a redundant TextView cast in PhotoDialog, and a re-fetched SeekBar in SelectActivity. This is a project-wide warning sweep rather than a feature. No behaviour should change. The same fields are requested, the same friends are filtered, and notifications are posted under the same id. A test should pin down that only friends whose ids are in the stored list produce a notification, and that a null list produces none.